The PIN event tracker still passes its analytics values to the event factory's extended screen-view and interaction calls under the old parameter names, such as brandCircuit, paymentMethod, fundingSource, flow, step, formSource and location. The factory's parameters are now named differently, so the tracker should use the current names. Every PIN screen view and selection event must keep carrying exactly the values it sends today.

Today trackScreenView sends an empty brandCircuit, analytics.source as paymentMethod, a fixed "control" fundingSource, and "pin selection" as flow, plus product, stepName and the error fields. trackPinSelection sends an empty brandCircuit, the same flow, the step, the component fields, empty formSource and location, and the deeplink. analytics.formSource is deliberately dropped. Other call sites are moving to the new argument names (screenName, source, segment and similar), so this file probably no longer compiles against the factory's new signatures. The fix is a rename only. Each value has to land on the slot that replaces its old one: brandCircuit becomes screenName, paymentMethod becomes source, fundingSource becomes segment, flow becomes flowName, step becomes stepName, formSource becomes optionSelected, and location becomes zipcode. I keep named arguments rather than switching to positional ones, because several of the values are the same empty string and a positional call could silently swap them.

The inline comments describe fields by their old names, so I rewrite them in the new vocabulary. I keep the facts they record: which fields are intentionally empty, that formSource is dropped, and that both calls share "pin selection". A test should capture the factory calls and check each named value. For screen views that means an empty screenName, source taken from analytics.source, segment "control", and flowName "pin selection". For selections it means empty optionSelected and zipcode, with deeplink and the component fields passed through unchanged.